The schema and adapter classes build their single-item field lists by calling `kotlin.collections.a.c`. That name is unclear and probably does not resolve against the Kotlin standard library. These calls should go through the documented public stdlib list factory instead, so the classes compile and read clearly.

In this schema class, three places build a one-element list through `kotlin.collections.a.c`: the list holding `field2` for ratingV2, the separate list holding `field3` for statisticsReviewsTotal, and the root `fields` list holding `professionalField`. The name `a.c` is opaque, and I doubt there is a public stdlib entry point by that name, so it probably fails to compile. The same call shows up across many adapters for their response-name lists, for example `IdAdapter.FIELD_NAMES` and `NodeAdapter21.RESPONSE_NAMES`. It also appears in `SharePortfolioSchema` and `BookingFlowActionSchema`.

I'm switching every call site to `kotlin.collections.CollectionsKt.listOf`, the Java-visible facade for the varargs `listOf`. It keeps the read-only single-element semantics and needs no wrapper of my own. I keep the fully qualified form and add no import, so the change stays mechanical. The comment about the two fields never sharing one list instance still holds, because each call returns a fresh list. The call sites in the other files get the same switch. A compile check, plus asserting that each `fields` list has exactly the expected single element, should cover it.